The home screen's card creators (banner, category, video and works) each carry an identical copy of the same holder boilerplate. Each one builds a card view, casts the item view back to a LinearLayout, empties it, and only then does the part that actually differs between cards. This repetition makes every card harder to read and easy to get subtly wrong when a new card is added. I want each creator to describe only what goes into its card, with the shared make-empty-refill behaviour living in one place. Every card must look and behave exactly as it does today.

Right now each creator, BannerCardCreator among them, implements CommonItemCreator directly. Its createViewHolder returns an anonymous CommonRecyclerViewHolder wrapped around CardViews.card(parent.getContext()). In bindData it casts itemView to LinearLayout, calls removeAllViews, casts the data to its own bean type and adds rows through CardViews.item. Only the last step differs between cards. For the banner card that step is a loop over bean.banners, guarded by a null check, with each row also tagged with R.id.banner_colres_tag. After that it adds a nested LinearLayout holding the two scene entries, each with its own click listener.

The code already gathers the shared view helpers in CardViews, so I'll put an abstract base class there, CardViews.Creator, which implements CommonItemCreator. It owns createViewHolder and the bindData that empties the card, and it leaves a package-private abstract fill(LinearLayout card, Object data) for each card to supply. I prefer a template-method base over a static helper that takes a callback. With the callback approach every creator would still have to write out createViewHolder. With the base class, each creator shrinks to its constructor plus fill, and the RecyclerView, ViewGroup and common-holder imports disappear from the creators. The base sits in the same package as the card creators, so package-private access is enough. Both CardViews and Creator stay non-public.

The body of fill has to match the old bindData step for step. For the banner card that means keeping the null check on banners, the tag on each row, and building the scenes row after the banner rows so the order doesn't change. Emptying the card still happens before fill runs, so a recycled holder won't pile up stale rows. The category, video and works creators move over the same way, and each keeps its own casts and helpers, such as addPage in the works card. A test should bind the same holder twice and confirm the child count doesn't grow. It should also confirm that a BannerBean whose banners is null still shows only the scenes row, and that click listeners and tags arrive on the right rows.